Admin configuration nodes have no short description line under their name. A department should show its head (if one exists) and a correctly pluralised member count. Every other node type should show a plain label for what it is, so admins can read the tree at a glance.

The node model that another file now introduces carries a type string, an optional head name and a member count, but nothing turns that into readable text yet. I want one small private function beside the other helpers here, probably next to Picker. It takes a node and returns its subtitle. A department joins the head name and the member count with a middle dot, and listOfNotNull drops a missing head, so 3 members with no head reads "3 members". The singular "member" applies only when the count is exactly 1, so 0 still reads "0 members". Holding, unit, shift, role and permission each map to a fixed phrase. Any type I don't recognise falls back to "Configuration" rather than failing.

These strings are hard-coded English rather than going through Strings/K like the announcement form does. I probably want to revisit that, but for now it keeps the helper self-contained. I also still need to check which row actually calls it.

Tests should pin down four cases: a department with and without a head, count 1 against count 2, and the fallback for an unknown type.